Interest calculation for loan bills with repayment plans, such as equal-installment (debx) loans, gives the wrong total when a batch run covers several periods. Each matched period should earn interest only for its own span: from the previous plan repayment date (or the start date for the first period) to its own repayment date, clipped to the requested range. Today the spans can overlap, so some periods are charged more than once. Separately, rounding can be a cent off on exact half-cent amounts, e.g. 221.125 should round to 221.13. Both errors lead to wrong interest figures.

Right now the normal-interest handler builds the accrual window only from the request. firstDay is param.getBeginDate() shifted by the head rule, and lastDay is param.getEndDate() shifted by the tail or pre-interest rule. It never reads param.getRepayPlanList() or param.getPeriod(). When the batch path calls it once per matched plan period, every call probably sees the whole requested window. Each period's principal then accrues over days that belong to other periods, and the debx total comes out too high. My fix is to work out the period's own bounds when a plan list and a valid period (from 1 to the list size) are present. The period starts at the previous plan entry's getBizDate(), or at the request begin date for period 1, and ends at its own getBizDate(). I apply the same head and tail adjustments to these bounds, then intersect them with the request window. I intersect rather than replace, so a request that covers only part of a period still stays within its range. The existing check that returns null when lastDay is before firstDay already handles a period that falls wholly outside the request.

The rounding fault is in calcDetailAmount. It divides principal × days by basis × 100 first, using DECIMAL128, and only after that multiplies by the rate and rounds. That intermediate value is a repeating decimal, so an exact half cent such as 221.125 can land just below the midpoint and round down. My fix multiplies everything first and does a single divide with the target scale and HALF_UP. The float part follows the same path, and benchmark stays amount minus floatInt.

Tests should cover a debx bill with three plan dates and two repayments, batch-called from 01-15 to 03-15 on a 360 basis. The expected total is 62.00 + 38.67 = 100.67. I also need a half-cent case of 30000 at 4.35% for 61 days, which should give 221.13. The existing scale-0 case should still give 37.